The transfer target picker still uses names left over from an address picker and from vague placeholders: chooseAddressRvAdapter, currentType, data, mTransferBean, and an inflated view called binding. Readers are misled about what each value holds. Rename them so each name says what it is, with no change in behaviour.

In the dialog fragment, the local holding the ChooseTransferTargetRvAdapter is called chooseAddressRvAdapter. That name probably comes from a bank or address chooser, yet this list holds MyTransferTarget entries. I'll rename it targetAdapter. The code around it stays as it is: the layout manager, the listener assignment, filling dataList from MyTransferTarget.entries, and the explicit notifyDataSetChanged call. Row order and refresh behaviour are therefore unchanged.

The same confusion runs through the neighbouring files, so I'll rename there too. In the adapter, the inflated View is misleadingly named binding; it becomes view. The bound item becomes target, and the click handler keeps capturing the item, not the position. In MyTransferActivity, currentType becomes selectedTarget and mTransferBean becomes response, and the comment that mentions the field needs updating to match. Every rename is private or local, so nothing outside these files should break. A compile plus a manual check that selecting a target and transferring still work is enough.